The group send path still points at the old group message manager type and an outdated toast import location. Other code has moved to YWGroupMessageManager and the app.toast package, so the send extension no longer lines up with the rest of the module. It needs to target the current manager and toast location so the group send path builds and stays consistent.

The coroutine send extension is declared on GroupMessageManager and imports ToastUtil from the bare toast package. Elsewhere, callers are being pointed at YWGroupMessageManager. SendTransactionListener now holds that type, the group event handler calls YWGroupMessageManager.instance, and the revoke action imports app.toast.ToastUtil. If this extension stays on the old receiver, calls on the new manager probably will not resolve, and the old toast import likely fails to compile. So I am moving the receiver to YWGroupMessageManager and switching the import to app.toast.ToastUtil. I am not adding an alias or a forwarding layer, because the other call sites are switching outright.

The body should not need changes, as long as the members it uses (the pending maps and forwardErrorTip) exist on the new manager under the same names. That still needs a look. I also need to search for any other callers that still use the old receiver. A compile of the module is the main check. A test should confirm that sendMessageCoroutine on YWGroupMessageManager still saves the message, registers the listener under seqId, and reports failure reasons as before.